The Xiaomi fullscreen interstitial adapter has redundant type and null checks in its load callback and show path. These make the conditions harder to read than they need to be. I want them simplified so the code reads plainly, with exactly the same behaviour for null, destroyed and non-Activity contexts.

In the load callback, the destroyed check tests `activity != null`, then `activity instanceof Activity`, then `JJAdManager.isDestroy(activity)`. The instanceof test only adds anything if `activity` could hold something other than an Activity. Since `isDestroy` is called on it directly, its static type is probably already Activity, which makes the test always true once the value is non-null. I need to confirm that declared type first. I keep the null check and drop only the instanceof. In the show path, `this.hostContext != null && this.hostContext instanceof Activity` collapses to the instanceof alone, because instanceof is already false for null.

Neither edit should change which branch runs. A null activity still leaves `destroyed` false. A null or non-Activity `hostContext` still skips the show branch. A test should pin down three cases: the `destroyed` flag for a null, a finished and a live activity, and that a non-Activity or null host context never reaches the show code.